The order detail screen, where a user reviews an unpaid order and pays it again, is out of step with the rest of the project. Sibling payment screens and the order list have moved to AndroidX, ARouter routing, the new payments task and the current app, logging and toast helpers. This screen still uses the old support-library classes and the old helpers, so it no longer fits the module. It should build against the current libraries and behave as before. Totals and deductions show correctly, an already-paid order is reported as paid, live-course purchases reach the success page, and WeChat pay still checks that the installed app is recent enough.

Today the activity reads `chargeRecords` and clamps a cash amount of -1 to 0. It sums the coupon, cash, study-coin and live-course card deductions into a displayed total and shows or hides each deduction row. The confirm button shows a loading dialog and asks `PaymentApi` for the payment status. The stream after that uses single-letter methods (`a`, `c`, `i`, `b`, `e`), and what they stand for is unclear from the names. Read by position and by argument, they act as compose, filter, flatMap, observeOn, an after-terminate hook and subscribe. The live-course success path goes through `com.a.d.a()` with `UrlHelper.buildRoute`, which is just as unclear.

The neighbouring files show where the module has gone. `PayOrderDetailActivity` now uses `PaymentsTask`, `YxResultChecker`, `HfsApp`, ARouter and `getStudyCoinDeduceFloat`. `MyPayOrderListActivity` gets a `@Route` path and AndroidX imports. Those screens also make `onCreate` public, so `BaseActivity` probably exposes it that way now. This file still points at `AppConfig`, `UrlHelper`, `PaymentApi` and `RequestConfig2`, so it has to follow the same way or it stops fitting the module.

I want a straight translation, not a redesign. I'll swap in `PaymentsTask` as the service and rebuild the chain with standard RxJava names: `compose(YxResultChecker.transformer(true))`, `filter` on non-null data, `flatMap` to choose between `getPrepayParams(id, 1)` and `Flowable.just(YxHttpResult.defaultResult())`, then `observeOn` the main thread, `doAfterTerminate(dismissLoading)` and `subscribeWith`. That keeps the control flow the existing code already encodes. The live-course jump becomes `ARouter.getInstance().build("/live/activity/pay_successfully")` with `withString` for `key_course_id` and `type`, navigated with this activity as context. The smaller renames follow the helpers the siblings use: `showLoadingDialog`, `ToastUtils.showShortText`, `EventLogger.d` and `HfsApp.getInstance().getWxId()`. `onCreate` and `onDestroy` become public.

There are some edge cases. If the status response has null data, the filter drops it and nothing reaches `onResult`, but `doAfterTerminate` still dismisses the loading dialog on completion. An already-paid order only raises the "该订单已支付完成" toast and emits a default result, and `onResult` must tolerate that. Study coins now come in through `getStudyCoinDeduceFloat`. The total is still a float sum, and the row still shows only when the value is greater than 0. The WeChat check drops `isWXAppSupportAPI()` and requires `getWXAppSupportAPI()` to be at least `0x22000001`, so an installed WeChat that reports a lower level gets the "请安装最新版本微信" toast.

Other pieces need a look. The new imports of `PayFailedActivity`, `PaySuccessfullyActivity` and `RechargeActivity` from `com.allalix.user.recharge.activity` must match references elsewhere in this file. The live module must register a destination at the exact path `/live/activity/pay_successfully`, leading slash included. `getCourseId()` must give something `withString` accepts. `getWxId()` must return the same app id the old config did, or the broadcast-based result handling will never see a matching response.

A test should pin down several things. An unpaid status leads to exactly one prepay request with type 1. A paid status shows the toast and makes no prepay call. Loading is dismissed on success, on error and on the filtered null case. A live-course success navigates with both extras and sets `RESULT_OK` before finishing. The displayed total and study-coin row use the float value. The WeChat gate rejects a reported API level below the threshold and accepts one at or above it.